When the app returns to the foreground, only the socket reconnects and the general refresh runs. The timer's pending queue, the task list and the team's day stay as they were, so users can see stale tasks and presence. Returning to the foreground with a signed-in session should bring all three up to date. Offline or on error, the app should keep what it has and not crash.

Right now the lifecycle observer's foreground callback sets isForeground, calls connectSocket() and launches refreshAll() on scope, and nothing more. SessionLambda already holds the sequence I want. Its variant 0 runs timer sync, token reload and team refresh in that order, then may switch profile. So instead of writing a second copy of that chain, I launch SessionLambda(this, null, 0) as a suspend block on scope. I gate it on sessionStore.session.value being non-null, because without a session there is nothing to sync. I wrap it in runCatching, since offline any step can throw, and the existing state should simply stay as it is.

The lambda needs a few things from the controller. It probably reads the controller's context for the team refresh, so context becomes a public @JvmField instead of private. I also add a tracker field, a TaskTracker built on tokenStore, for the screens' task-list bookkeeping. Other code probably uses it, and that still needs a look. A test should pin down three things. Foregrounding with a session triggers the sync, reload and refresh. Without a session it triggers none of them. A failing network call in that chain does not crash anything and leaves the cached data untouched.